The Hilt base class for RoomWidgetsBottomSheet, like several sibling bottom-sheet and fragment bases, is written against placeholder helpers under an "unnamed" package. These include ComponentHolder, ComponentManager, ContextUtils, a Preconditions copy, and methods with opaque single-letter names such as DefaultViewModelFactories.b and FragmentComponentManager.d. This does not line up with the real Hilt runtime API, and the names say nothing about what the calls do. The base should use the actual Hilt/Dagger runtime classes and descriptively named methods, the same way its sibling bases do. Its behaviour must stay the same.

Today Hilt_RoomWidgetsBottomSheet implements ComponentHolder and exposes componentManager() as a ComponentManager. When it attaches, it checks that any existing wrapped context resolves to the same activity through FragmentComponentManager.d. It then builds the context wrapper once and records disableGetContextFix through ContextUtils.isGetContextFixDisabled. Its default ViewModel factory comes from DefaultViewModelFactories.b. All of these types come from an "unnamed" package, and two of the calls have names that tell a reader nothing. The siblings are just as uneven: one calls unwrap, one getActivityFromContext, one d. One uses ContextUtils.shouldDisableGetContextFix and another isGetContextFixDisabled. They all need to agree on a single real API.

I will point the imports at the Hilt runtime. That means dagger.hilt.internal.GeneratedComponentManagerHolder, GeneratedComponentManager and Preconditions, plus dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and dagger.hilt.android.flags.FragmentGetContextFix. The class will implement GeneratedComponentManagerHolder, and componentManager() will return GeneratedComponentManager. The opaque calls become FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I considered leaving thin adapters in the "unnamed" package so that only those helpers would change. I am not doing that, because the sibling Hilt_ bases are moving straight to the Hilt types. Keeping a separate shim for this one class would keep the inconsistency the cleanup is meant to remove. IdentityUtil has no Hilt counterpart in scope here, so it stays as it is.

The semantics have to be preserved exactly. The onAttach guard must still allow a null wrapper and reject a wrapper whose activity differs from the new one, with the same message text. initializeComponentContext must still build the wrapper only when componentContext is null and read the flag from super.getContext(). The view model factory must still wrap super.getDefaultViewModelProviderFactory(). The volatile field and the double-checked locking comment are unaffected. I still need to check whether any caller casts to ComponentHolder or ComponentManager, and whether the project's Hilt version offers these exact method names. The remaining Hilt_ bases that are not part of this pass probably need the same treatment.

A test should attach the sheet twice to the same activity and confirm injection runs without an exception. It should attach it to a second, different activity and expect an IllegalStateException with the "onAttach called multiple times with different Context!" message. It should also confirm that componentManager() returns the same instance on repeated calls and that getDefaultViewModelProviderFactory returns a non-null Hilt-backed factory. A compile of the module is the main guard that every renamed call resolves.